On the registration screen, the submit action becomes available while the password confirmation field is still empty, because an empty confirmation is never treated as a mismatch. Registration should only be possible once the confirmation matches the password exactly, so users cannot register with an unconfirmed password.

Today `passwordMismatch` is true only when `passwordConfirm.isNotBlank()` and it differs from `password`. `canSubmit` relies on `!passwordMismatch`, so a blank confirmation lets submission through, and the comment says so outright. A blank confirmation made only of spaces also passes, because it counts as blank. I want to keep `passwordMismatch` as it is, because it probably drives the inline error, and showing "doesn't match" before the user has typed anything would be noise. So I add an explicit `passwordConfirm == password` requirement to `canSubmit` itself and update the comment to match.

Since the password has to be at least 8 characters, equality also rules out an empty confirmation. Eight spaces as both password and confirmation still pass, which the length comment already accepts. A test should check that `canSubmit` is false when the confirmation is empty or blank, false when it differs, and true once it matches exactly, with no mismatch error showing while the field is empty.